Several UI classes keep their host Context or Activity in fields with numbered names such as activity2, context2, context3, context5 and activity3. The multi-select form row in particular stores its Activity as activity2. The digits carry no meaning and make the code harder to read and search. I want these fields given plain names that say what they hold, with behaviour unchanged. That includes how the row launches its selection screens and which request codes it uses.

In MultiSelectRow, createView casts the incoming Context to Activity, stores it in activity2, and uses it for the LayoutInflater. The click handler uses the same field to build an Intent for MultiSelectNewActivity when dataList is null, and otherwise for MultiSelectWithSetActivity carrying a DataInfo. It then calls startActivityForResult with either getId() or the computed requestCode, which becomes sectionId+id when sectionId is 1000 or more. The numeral suffix is unclear. It does not look like it avoids a clash with anything in this class, so I am renaming the field to activity. I will not switch to reading the context from the inflated view on each click, because that would change what gets cast and when, and this is meant to be a pure rename.

The edge case to keep in mind is shadowing. A parent class could already declare a field called activity, and SelectRow probably needs a look for that. Where a constructor parameter shares the name, as in the other view classes, the assignments need this. so the field is set and not the parameter. The same rename applies to AbstractImgOperateView, SigImgSelectView, YumMgrMainUIView and AddressBookFragment. Every use must follow the new name so the code still compiles. A test should check that clicking the row starts the expected activity with the same extras and request code as before, including the sectionId at or above 1000 case.